Opening the light, socket or lock screen crashes when the saved room number points to a room that has since been deleted. The screens should open without a room name instead. The brightness control command built for a light should also stay available after it is sent.

Each of these screens looks up `room` from the saved `Constat.ROOMNO` and then calls `room.getName()` whenever that number is not -1. If the room has been deleted, the number is still set but the lookup leaves `room` null, so `room.getName()` throws a NullPointerException. The lookup result is what actually matters, so I will guard on `room != null` instead of the number. That covers both "no rooms" and "stale room number". In SocketActivity and LockActivity the same guard also decides `isHashSockets`, so a deleted room now takes the else branch there. I will update the comments to match.

In the brightness handler, `ctrlCmd` is declared locally, which probably shadows a field of the same name. The delayed messages 16 and 17 then probably never see the command just built. Assigning to the field fixes that, though I still need to confirm the field exists and what reads it. A test should cover a deleted room and check that no crash happens and no name is shown.